The media uploader provider and its neighbours still refer to the listening executor by an opaque short type name, `at`, which hides what the object is. These references should use Guava's real `ListeningExecutorService` type, so the injection code is readable and consistent across the codebase.

Right now `MediaUploaderProvider.create()` holds the result of `PostCaptureModule2.provideIdleExecutorAtTag(this)` in a local typed as `at`, and the file imports it from `com.google.a.g.a`. I can't tell from that name what the object is. The `MediaUploader` constructor it feeds takes the same type, and so do `ShareSender`, `AssetLoader` and the provider modules. I'm switching all of them together to `com.google.common.util.concurrent.ListeningExecutorService`. If only some move, the types stop lining up where one file passes the executor to another.

In this file, only the import and the local variable's declared type change. The call to `provideUploadDependency`, whose result is unused, and the argument order into `new MediaUploader` stay as they are. I could have switched the local to a plain `ExecutorService`, but `MediaUploader` wants the listening type, so that would only add a cast. The return type of `provideIdleExecutorAtTag` probably has to move in the same pass, so I still need to check it. The main check is that the project compiles and the uploader still gets the idle executor.